Callers reach the shared DramaCommonWebView instance inconsistently. Some use a getInstance() method, others call instance(). Code like WithdrawGuideResultCallback should use one uniform Kotlin-style property access to the singleton so call sites are consistent and read naturally from Kotlin.

In the withdraw branch, WithdrawGuideResultCallback tracks the popup action and the popup click, then calls DramaCommonWebView.getInstance().sendAction(2, 1, activity.dramaId). Elsewhere the same singleton is reached through getInstance() in DataCenter and through instance() in DramaMainFragmentStrongNet212. Every DramaCommonWebView call site is converging on a single `instance` property, and InnerPay is getting the same treatment. Once the accessor changes, the old method form here probably stops compiling. I could keep a getInstance() shim for backward compatibility, but that would preserve the inconsistency the change is meant to remove.

Here I only swap the accessor. The sendAction arguments, the analytics calls and the else branch stay exactly as they are. Every remaining getInstance() or instance() call on DramaCommonWebView across the project still needs a check, including any Java callers, which would see a getter. The build itself is the main check. A test can confirm that the withdraw branch still calls sendAction(2, 1, dramaId) on the shared instance.